When a sine spec uses the fixed log-slope value type, the native sine table gets the same type code as a start-frequency spec. The two cases can't be told apart downstream. FixLogSlope should send its own log-slope code, and StartFreq should keep its current behaviour.

Right now the conversion to SineTable puts StartFreq and FixLogSlope into one branch, and both get table.typeValueWhenSlope. Every other type becomes sp.type.ordinal minus one, which gives 0, 1 and 2 for FixDisplace, FixVelocity and FixAccelerate. So the native side gets one code for two different meanings. A fixed log slope is probably read as a plain slope value, or the other way round.

I'll split the branch. FixLogSlope will map to SineTable.ValueType.LogSlopeAccel.ordinal, which is tied to the order of SineTable.ValueType rather than to the order of ValueType. StartFreq keeps typeValueWhenSlope, and the ordinal-minus-one fallback stays as it is. I'll update the comment to say this. I still need to check that LogSlopeAccel exists in SineTable.ValueType, or add it there, and that the native side reads that code as log slope. A test should convert one spec of each value type and check the type codes: FixLogSlope gets the LogSlopeAccel ordinal, StartFreq gets typeValueWhenSlope, and the other three are unchanged.